The subscription overview banner offers "Copy URL" for the renewal payment page only when a separate stored setting is on. That setting defaults to off, so organisations that use advance payments may never see the option. The option should appear whenever advance payments are enabled. Otherwise, the same banner action should show the subscription's scheduled changes.

Right now `shouldCopyRenewalLink(prefs)` reads its own preference key, `should_copy_renewal_link`, which defaults to false. Whether the copy option appears therefore depends on that key having been written somewhere. The renewal hosted page belongs with advance payments, so I will have the prefs overload return `isAdvancePaymentEnabled(prefs)` and stop keeping a separate flag in sync. The Context overload already delegates to the prefs overload and needs no change. When advance payments are off, the function returns false. The banner action should then fall through to viewing the scheduled changes rather than doing nothing.

The banner also changes. `totalText` will route through the shared `ListItemActionClickListener` with action 2, which probably checks this preference to choose between copying and requesting the scheduled changes. That makes the presenter's own `copySubscriptionPaymentHostedPageUrl` and its clipboard and Toast imports redundant. Call 109 becomes a GET of `subscriptions/scheduledchanges`, and the `dateText` listener goes away. Tests should click `view_scheduled_changes` and wait for the dialog that holds `drop_scheduled_changes`. They should check that the dialog shows the changed plan ("2 x 30.00"), and count reload GETs without the scheduledchanges request.